The idle/doze monitoring work request tag is the literal string "CAPS_DOZE_MONITOR", typed out separately in three places in Monitoring. Any typo or future rename would silently break cancellation and leave duplicate idle requests queued. The tag should have one authoritative definition.

Monitoring builds the IdleTime one-time work request with addTag("CAPS_DOZE_MONITOR"). It then cancels by that same literal before enqueueing, so at most one idle request stays queued. It cancels by the literal again when stopping, before pruneWork. These call sites only agree because the strings happen to match. If one drifts, cancelAllWorkByTag matches nothing and stale IdleTime work piles up, with no compile error. The tag belongs to the worker, so I'll have IdleTime own it as a public WORK_REQUEST_TAG constant and reference that constant at all three sites. I'd rather do that than add a private constant in Monitoring. Anything else that looks up this work, for example a test querying getWorkInfosByTag, can then use the same constant.

The value must stay "CAPS_DOZE_MONITOR" so work already enqueued on devices under the old tag still gets cancelled. I need to add the constant to IdleTime. The same cleanup is happening in DbTransactions, where END_TRANSACTION replaces the "end:end" literal. A test should check that the built request carries IdleTime.WORK_REQUEST_TAG. It should also check that enqueueing twice leaves only one request with that tag pending.